Screen replacement in the payment flow depends on fragment internals with unclear names, including a cast to `BackStackRecord`, and never says which container the screen goes into. It should place the chosen screen in the payment sheet's native container through the public fragment API, matching the other screen transactions.

Today `ReplaceScreenTransaction` sets up arguments with `v_2.e()` for ids 0 and 1 and null for everything else. It then calls `transaction.e(screenClass, arguments)` and casts the transaction to `BackStackRecord` to call `g(false)`. None of those names tells a reader what happens. The cast ties this code to one internal class of the fragment library, and no container id appears at the call. The neighbouring transactions for payment error, web payment and deeplink result each call `replace` on `R.id.welritec_native_container` and then `commit`. This one should match them, so the bottom sheet's child container is the target.

I'll keep which ids get arguments but reword the comment: ids 0 and 1 get an empty `bundleOf()` instead of `v_2.e()`, every other id gets null. I'll call `replace` with the class and those arguments, then `commit()`, and drop the cast. I'm not adding `addToBackStack`, and I still need to confirm that no back-stack entry was added before. I'll also make the class `internal` like the others. A test should check three things: the target is the native container, ids 0 and 1 get an empty bundle while other ids get null, and the transaction is committed.